The account profile and account security screens don't work yet. Their view models are not registered for injection, and the profile view model and the About Us view model don't build against the current model and action types. Users can't edit their birthday, region or avatar, and they can't bind or unbind WeChat. Both flows need to work end to end. Each profile edit should be saved to the server and confirmed with a toast. Binding WeChat should make it appear among the account's linked accounts, and unbinding should remove it. This needs test coverage so it stays working.

Today `AccountProfileViewModel` has three kinds of breakage. It calls `SharingStarted.d()`, which is not a real sharing policy; `WhileSubscribed()` is the one to use. For the secret-gender case it reads `userInfo?.genderValue` instead of `gender`. Its `dispatch` matches `OnBackClick` and `OnSubmitClick` bare while the other branches use `is`. Writing every branch as an `is` check works whether those events are objects or classes, so I'll do that. `AboutUsViewModel` is also broken: it switches over `AccountSecurityAction` cases such as `CopyText` and `BindSocialAction` that belong to the security screen, so I'll point it at `AboutUsAction`. Its state construction probably needs to go through `copy` as well.

The root problem is that the security screen has no real action type. I'll give it its own sealed interface with copy-id, change-phone, bind and unbind actions. Bind and unbind each carry a `LoginType`. The profile view model also copies `UserInfo` with named arguments as if it were a Kotlin data class, but `UserInfo` is Java. I could convert the model to Kotlin, but that touches every Java caller. A `copy` extension in `app.cycling.model` that passes each field to the constructor is narrower, so I'll go with that. The cost is that every field has to be listed, and the extension needs updating whenever the model gains one. For birthdays I'll add a small formatter that pins the format to yyyy-MM-dd, because that is what the server expects.

Wiring: neither the security nor the profile view model is in `KoinModules`. I'll register both. The security view model probably needs a `ClipboardHelper` for the copy-id action, so that becomes a single built from the `Context`. The constructor arities (six and four) need to match the real signatures, so I still need to check those.

Edge cases. The secret-gender path falls back to the stored gender, which is null if user info hasn't loaded yet; I'm leaving that behaviour alone. After an unbind, the binds list should be empty, not null, and the test should assert an empty list. The WeChat bind probably checks that the WeChat package is installed and needs a current activity. So the test has to install `com.tencent.mm` in the Robolectric package manager, set an activity on `ActivityHolder`, and seed the fake `UMShareAPI` with a signed-in WeChat profile. It should clear that seed at the end so later tests start clean.

In `AccountChangesTest` I'll add two tests. The first dispatches a birthday edit, a region edit and an avatar pick from a temp file. It expects "保存成功" for the first two, resetting the toast shadow between them, and "头像修改成功" for the avatar. It then reads the current user through `UserApi` and checks the birthday is "1990-05-01", the region is 浙江省/杭州市, and the avatar URL starts with the base URL plus "files/". The second test binds WeChat, waits until "wechat" appears in the view model's binds and asserts the list is exactly that. It then unbinds, waits for the list to empty, and asserts it is empty.